Across the app, view lookups still cast the result of findViewById to the target widget type, as in (SmartRefreshLayout) and (TipsLinearLayout). The casts are redundant noise that triggers lint and IDE warnings. The lookups should read cleanly without the explicit casts, and behaviour should stay the same.

In this fragment's initListeners, refreshLayout and tipsLayout are assigned by casting rootView.findViewById(...). The sibling call for the context_view RelativeLayout already assigns without a cast, so the pattern is inconsistent within one method. findViewById is generic in current SDKs and infers its return type from the assignment target, which makes the casts redundant. Dropping them changes nothing at runtime. A wrong view type still fails with a ClassCastException at the same assignment. The one exception would be an unresolvable target, such as a raw argument passed straight into an overloaded method, and none of these lookups are like that.

I'm applying the same edit in the other activities, fragments, headers and footers rather than fixing only this file. That keeps the codebase consistent and clears the warnings everywhere. No new test is needed. It's enough that the project compiles and that these screens still inflate and bind their views as before.